A few methods in the traffic-ticket confirmation screen are hard to read. Locals have vague one-letter or two-letter names: `v` for the entered amount, `sc` for a payment entry, and `v` for the inflated password layout. That last one is shadowed by the `View v` parameter of the close button's click handler, so a reader has to work out which `v` is meant. There are also throwaway temporaries. The methods should read clearly, with descriptive names and no shadowing. Behaviour, including the computed coupon and stock-rights counts and the password sheet, must stay exactly the same.

Three spots need attention. In the amount-change handler, the parsed double is called `v`. It is multiplied by `ticketRatio` and `stockRightsRatio`, and each result is formatted through `StringUtil.getValueDecimalPoint`. Each formatted string goes into an intermediate (`value`, `value1`) that is used exactly once before being set on `tvCouponCount` and `tvStockRightsCount`. In `entityToModels`, the loop variable `sc` gives no hint that it is a payment bean. In `showPasswordView`, the inflated layout is `v`. The anonymous `OnClickListener` for `iv_close` also takes a parameter named `v`, which shadows the outer one inside `onClick`. It works today only because `onClick` never touches the layout, but it is a trap for anyone editing the handler later.

The plan is to rename and inline. The parsed amount gets a name that says it is money, and the formatted values go straight into `setText`. The loop variable becomes a name that says it is a bean. The inflated layout gets a name tied to the password sheet, which removes the shadowing and leaves the listener's `v` alone. The local `Timer` is only used to call `schedule` and is never cancelled or kept, so it can be constructed inline. I am not extracting helpers or restructuring anything. The methods are short, and a rename-and-inline keeps the edit easy to review as behaviour-neutral.

Behaviour must not move. Both calculations still go through `Double.parseDouble` on the same text. The preceding early return is untouched, so the existing guard still applies. The 200 ms delay before `SoftInputUtils.showSoftInput` stays, and so does the existing comment about the timer running off the main thread. The dialog is still created only when `dialog` is null, and the inflated layout is still inflated on every call. That second point, where `findViewById` runs on a fresh layout even when an existing dialog is reused, probably deserves its own look. It is outside a pure rename, so I am not changing it here.

Since no other file changes and nothing observable should differ, a test would check equivalence. Entering an amount should yield the same coupon and stock-rights text for given ratios. `entityToModels` should copy icon, name and pay type per entry in order. Opening the password sheet should attach the completion listener, and tapping close should still dismiss the dialog.